The shared UI components this screen relies on (the menu row bean, the throttled click helper and the tag selection view) now use new parameter names and a different click lambda form. The service order activity still uses the old names, so it no longer builds. It should build again and behave exactly as before. That means the phone menu with its non-clickable "客服联系电话" header and tappable number rows, the two customer-service entry points opening chat with "610600", the one-second guard on order submission, and the leave-type selection.

Today the activity builds each ItemCommonMenuBean with underscore-prefixed arguments. The header row passes _title, _titleTextColor and _isClick = false. Each dictionary row passes _title and _titleColor. The shared bean now takes title, titleColorRes and itemClickable, so I map every argument across. Two of the old colour names, _titleTextColor and _titleColor, both become titleColorRes. I need to check that the header still gets color_333333 and the number rows still get color_6691fc. The header must stay non-clickable, because each row's title is the number that gets dialled. A tappable header would try to call the label text.

The click handlers pass a bare this into KeFuIMActivity.startUserIMActivity, CommonMenuPop and call(). Elsewhere, throttleClicks lambdas are dropping their explicit parameter, as in IMQuoteView. That probably means the lambda now has a receiver or a different shape, so a bare this may no longer point at the activity. Qualifying it as this@ServiceCommonActivity removes that ambiguity. It is better than pulling the context from the view, because the popup and the chat launch both expect the activity. The submit button's throttle window is now named duration instead of timeMillis, and the value stays 1000. In the leave-type selection, the renderView callback is named onSelect instead of itemClick, matching the other screens. The cast of customData to WorkServiceFourLeaveResponse still depends on that list being built with the raw items attached, so that code stays as it is.

Testing should cover these behaviours. Tapping a number row dismisses the popup and dials that number. The header row does nothing. Rapid taps on create order run checkOrder only once within the window. Both service views open the chat with "610600". Selecting a leave type still delivers the correct response object.